The business layer for vendors has no way to list the vendors that won a given quotation (pedido). Other parts of the notification and quotation workflow need this list, for example to tell the winners they won. Callers should be able to fetch it by the quotation's code.

VendedorRN already wraps the vendor DAO. Each method opens a connection with getConnectionMysqlOperador(this.operador, "compras"), builds a VendedorDAOJDBC, delegates the call, and closes the connection in a finally block that logs to stderr if closing fails. What is missing is a method that answers "which vendors won cotação X". I'll add listaVencedoresDaCotacao(long codPedido) and follow that same pattern, so connection handling stays consistent across the class. I won't open connections in the new CotacaoRN or in the callers.

Other things have to change with it. VendedorDAO needs the listaVencedoresDaCotacao signature, and VendedorDAOJDBC needs the query; that query still needs a look against the winners table. Any exception becomes a bare RuntimeException, which matches the class's style but drops the cause. If getting the connection fails, close() runs on null; the catch in finally absorbs that and only logs the message. A test should check that only the winners of the given pedido come back, and that a quotation with no winners returns an empty list.